When loading more orders in the list fails, the page counter has already been advanced. The next load-more therefore jumps past the page that failed, and those orders never appear. A failed load-more should request the same page again on retry, so no orders go missing.

Right now `requestLoadMore` increments `currentPage` and then calls `requestNetwork(true)`. The comment above it even admits the page isn't rolled back on failure. In `onApiOrHttpFailure` the code hides the progress, completes the pull-refresh, and shows a crouton, but `currentPage` keeps the advanced value. So the next attempt asks for the page after the one that failed. The fix is to decrement `currentPage` in that failure callback so a retry repeats the failed page. Incrementing only on success would also work, but then `requestNetwork` would need to know which page to request, so undoing the increment on failure is the smaller change.

I guard the decrement with `currentPage > 1` so a failed first-page refresh can't push the counter below the first page. That assumes refresh resets the counter to 1, which I should confirm. I also update the comment to describe the new behaviour.

A test should make load-more fail once and check that the retry asks for the same page number. It should also check that a failure on page 1 leaves the counter at 1.